When a firmware update request fails and the camera is removed, the retry scheduled 3 seconds later can crash or block. That happens because it builds a Handler on whatever thread is running and then does network work on it. The delayed retry should run reliably without touching the main thread.

In this error path, the code clears the serial's token in tokenPrefs and starts a CameraRemovalTask. It then creates a bare `new Handler()` and posts a delayed runnable that calls performHttpRequest again. A no-argument Handler binds to the current thread's Looper. If this code runs on a worker thread that has no Looper, probably the one already doing the HTTP request, constructing the Handler throws. Even when the Handler does bind, the retry might land on the main thread, where a network call is not allowed.

I bind the Handler explicitly to Looper.getMainLooper(), so the 3000 ms delay can be scheduled from any thread. When the delay fires, I start a plain Thread that runs performHttpRequest, keeping the network I/O off the UI thread. I keep the comment's behavior as is: the retry result is still not delivered back. A test should schedule this path from a non-Looper thread and check that nothing throws and that the retried request runs off the main thread.